On a device that lacks a mobile or a Wi-Fi radio, the connectivity check crashes instead of answering. Asking a Wi-Fi-only tablet whether the internet is on throws, so the splash screen cannot get past that check. The check should treat a missing radio as simply not connected and still report online when the radio that does exist is connected or connecting.

At present isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly, up to six times across the two conditions. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device the first call on the mobile info throws a NullPointerException before the Wi-Fi state is ever checked. I could wrap the whole thing in a try/catch, but that would turn a Wi-Fi-only device that is connected into "offline", which is wrong.

My plan is to fetch each NetworkInfo once, then derive its state as null when the info is missing, and compare those states against CONNECTED, CONNECTING and DISCONNECTED. A null state never equals any of them, so an absent radio just drops out of each check. The existing return values stay the same. This also avoids repeated system calls. The test needs a Robolectric case where TYPE_MOBILE is set to null and TYPE_WIFI is set to a CONNECTED info, and it should assert that isInternetOn returns true on the built SplashScreen activity.